The home activity test keeps its own private helper for waiting on asynchronous work while pumping the main looper. Other tests probably need the same wait. The test should use one shared waiting helper, so the polling and timeout behaviour is defined in a single place instead of being copied around.

Today HomeActivityTest has a private static waitFor that takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms each time and idling the Robolectric main looper through shadowOf, and stops early once the condition holds. At the end it asserts the condition with the message "timed out". A copy in one test class drifts away from any other copy. I will statically import waitFor from start.UserJourney and delete the local one, along with the BooleanSupplier import it no longer needs. I am assuming the shared helper keeps the same signature, still throws InterruptedException, and still idles the main looper, because the call sites stay as they are. I still need to confirm that in UserJourney.

Looper and shadowOf may still be used elsewhere in this class, so I leave those imports in place. The same goes for assertTrue.

Separately, ReaderConfig stops keeping its own fireAlarmDescription and assistanceAlarmDescription fields. The getters now return btnFire and btnAssistance directly, so a description can no longer fall out of step with its button name. A test should check that changing a button name through its setter also changes the matching description. It should also check that the existing home tests still wait and time out as before when they use the shared helper.